Tapping a tab in the rank screen's tab bar only restyles its title, bold when selected and plain when not. The visible page does not move. The pager should switch to the page that matches the selected tab, so that tab selection and page content stay in step. Users expect a tab tap to navigate, not just to change how the label looks.

Right now TabSelectListener makes the selected tab's title bold and the unselected ones plain. It does this by rebuilding the tab text as a SpannableString carrying a StyleSpan. Nothing in it touches the pager, so choosing a tab leaves the ViewPager on whatever page it was already showing. The listener already keeps its owner Fragment and a kind field. I'll have onTabSelected cast owner to TabsFragment and call setCurrentItem on binding.viewPager with tab.getPosition(). I'm putting this behind a switch on kind with only a default branch for now, so other owners can get their own handling later without changing how the listener is built. Once the bold styling is no longer needed, the style helper, the unselect logic and the text-span imports can all be removed.

The cast assumes every owner passed in is a TabsFragment. That needs checking where the listener is created, along with whether binding is still set when a tab gets selected. Tab order and page order have to match, since the position is used directly. A test should select a tab and check that the pager's current item equals that tab's position. Reselecting a tab should do nothing.